The LevelScreen fields for the entrance position, the exit tile, and the entrance and exit pictures carry misleading names. The exit tile is stored as level/stage, the entrance point as lives/coins, and the pictures as tilesImage/backImage/fontImage. Code and tests that use them read as nonsense and invite mistakes. Give them names that say what they hold, with behaviour unchanged.

Today Assets writes the 'X' cell's column and row into world.level and world.stage, and the entrance point into world.lives and world.coins (entryY minus 24). It also loads entrance1.png, entrance2.png and exit.png into tilesImage, backImage and fontImage. In PlayTest the respawn check asserts that the player's posX equals world.lives, which looks like a comparison with a life count, and the exit test sets walker positions from world.level * 12. These names hide what is stored, and lives on LevelScreen is easy to confuse with player.lives. I want a pure rename to exitCol/exitRow, entranceX/entranceY and entranceLeftImage/entranceRightImage/exitImage, with no logic change.

Every reader and writer has to move together: Assets load/unload/setup/release, GameHero's respawn, Player2's goal-tile check, GameScreen's drawing and panel icon, and RulesTest and LevelFilesTest. The PlayTest assertions should keep pinning the same values. After a death the player returns to entranceX, and walkers placed at exitCol * 12 finish the level.